In submitFeedback, the local variable holding the result of sendFeedback is called `observer`, but it is the Rx source being subscribed to, not a subscriber. The name misleads anyone reading the feedback flow. It should read correctly, with no change in behaviour.

submitFeedback asks DataManager for the feedback request and stores it in a local named `observer`. It then calls compose on it with bindToLifecycle when the context is an RxAppCompatActivity. Finally it chains subscribeOn(Schedulers.io()), observeOn the main thread and subscribe with the success and error consumers. The thing stored is the source that gets composed and subscribed to. The real observers are the two Consumer lambdas. So `observer` has the role backwards and invites confusion about who subscribes to whom. I'll rename it to `observable`.

This is a pure rename of a local. Nothing outside the function can see it, so no callers or other files need to change, and the chain and the comment about lifecycle binding stay as they are. I'm not folding in any behavioural fix. I do notice that the result of compose is not assigned back before subscribeOn. Whether that binding actually takes effect deserves a separate look and a test of its own.